The form code no longer compiles because FormElement is now generic and its element value type has to be stated. In CompanyReceiptPresenter, each field is cast to the raw FormElement before it is added to the form. These casts need to work with the generic type, so the company receipt form builds again and keeps validating its fields as it does today.

Right now CompanyReceiptPresenter builds mForm with FormFactory.create(). Each of the eight view fields gets its rule through withRules: the fieldRequiredRule for VAT id, company name, email, phone, street, zip and country, and patternRule for the city. Each result is then cast to FormElement and passed to add. FormElement is turning into a generic interface, FormElement<T>, and field types such as FormTextField<T> and CharacteristicValue2 now extend it. A bare FormElement in Kotlin is a compile error because type arguments are required. The presenter doesn't care about each field's value type, and the fields may differ, so a star projection, FormElement<*>, is the right choice.

I'll keep the explicit casts instead of removing them. withRules may return a type that add doesn't accept directly, and that still needs a look. Keeping the casts also matches IdentityConfirmationPresenter, which changes the same way. The bindSubmitButton part and the comment on it stay as they are. A test should build this form and check that an empty required field keeps it invalid, while valid values let it pass.